The captcha image example is meant to draw each letter at its own random angle, but the letters come out upright. The image needs to show the rotated letters so that the captcha looks as intended and is harder to read automatically.

In the letter loop, the code picks a random angle with getRandomAngel() and rotates affineTransform about the centre of the current letter cell. It draws the character, then rotates back by the negative angle. The only thing that changes is the local AffineTransform object, which is a copy. Graphics2D never sees it, so drawString uses whatever transform g2d already had and every letter is drawn unrotated.

The smallest fix is to push the transform into g2d with setTransform right after each rotation, both before drawing and after undoing it. Restoring it matters because the grid drawn after the loop has to stay straight. I could instead call g2d.rotate directly, but that would drop the affineTransform bookkeeping the loop already relies on. One point is unclear to me: affineTransform probably starts from g2d's transform, and setTransform replaces rather than concatenates. I still need to check how it is created. A test should check that the glyphs differ from an unrotated rendering and that the grid lines stay axis-aligned.